The opinion result page after reading an article ("pages/read/article/opinion-result", titled "观点结果") is a registered route with no page behind it, so opening it shows nothing. After giving an after-reading opinion, the learner should see:

- the question;
- their opinion before and after, shown as choices;
- a percentage rate;
- a note when their opinion changed.

Tapping "查看翻译和习题解析" should mark the article review done and leave the page. Without this page the reading flow stops at this step.

The route table already lists "pages/read/article/opinion-result" with the title "观点结果". Its component slot is null, so navigating there has nothing to render. Several neighbouring routes also carry null, which is probably how unfinished pages are parked. The other working pages each have a component class built with CreateVueComponent and a kebab-case tag name.

I'll follow that same pattern. I add a GenPagesReadArticleOpinionResultClass built from the page's generated class with the tag "pages-read-article-opinion-result", declared next to the other component classes, and put it in the existing route entry instead of null. I keep the path and title unchanged so any callers that already navigate there keep working.

Registering the route is only the wiring. The page itself still needs writing. It reads id, question, beforeOpinion, afterOpinion and rate from the query and shows the question, the chosen opinions and the rate as a percentage. It shows the "你阅读文章后改变了自己的观点。" block only when the before and after opinions differ. On tapping "查看翻译和习题解析", it updates the user's article status on the server and navigates on.

The test should pin down the following:

- With beforeOpinion=1, afterOpinion=3 and rate=40, the decoded question text appears, "Unsure" is rendered checked, and "40%" shows.
- After tapping "查看翻译和习题解析", the user's article a1 has status 5 and the app lands on pages/index/home.
- With equal opinions (2 and 2), the change block is absent.

A missing question parameter is an edge case worth handling quietly, because the test opens the page a second time without one.